In the word dictionary screen, two background loads have no error handling: loading the word when the screen opens, and loading a link's texts when the user taps a link. If either load fails, the Rx chain has nowhere to send the error, so the app can crash. A failed load should be logged without crashing. The title should stay as passed, and no link dialog should appear.

Right now both loads are subscribed with only a success consumer. The word load calls this::onWordLoad, and the link load calls showDictionaryDialog with the link's RWord and the loaded texts. In RxJava a subscription without an onError consumer passes any failure to the global error handler. By default that usually ends in an OnErrorNotImplementedException, which kills the app. That is probably what happens when WordDataService.getWordByIdObservable or TextDBService.loadTextModels emits an error, whether from the database or the network scheduler.

I'll add an error consumer to both subscribe calls that logs through android.util.Log.e and passes the throwable, so the stack trace is kept. On a word-load failure, onWordLoad never runs, and the toolbar keeps the wordName it was given. On a link-load failure, no dialog opens. I'll update the comments to say so. I'm not adding a Toast or retry, because the job here is to stop the crash and record what went wrong. Using error.getMessage() as the log tag is weak: it can be null, and Log may then fail or print a useless tag. A fixed tag would be better, so I want to check that before finishing.

The tests I'd want: a failing observable for the word load should not crash and should leave the title unchanged. A failing observable for the link load should not crash and should show no dialog.